The deck view's snapshot handling and drawing code is harder to read than it should be. Several locals have names that don't say what they hold. The minimap serial is called as if it counted segments, the queue offset is an opaque letter-digit pair, and a command's number is called an element. Some methods also copy a field into a same-named local for no clear reason, and the toggle listener does the same with its button. I want clearer names and no redundant copies, so the next person can follow the code. Behaviour, drawing and stored preferences must stay exactly as they are.

Right now the snapshot update computes a local `now` from the snapshot length, the value in `snap[0]` and `snapValue(ThorBridge.H_IN_GAME)`. It stores that in `inGame` and then returns early on `!now`. The two always hold the same value, so I can assign `inGame` directly and test the field. Further down, `msegs` holds `snapValue(ThorBridge.H_MAP_SERIAL)` and is compared with `mapSerial`. The name suggests segments, but the comment and the field it feeds both call it a serial, so `serial` is the honest name. In the production queue, `a0` is the index where queue entries begin, after the header slot and the commands. Calling it `queueStart` fits the comment beside it. In the command drawing loop, `element` is the number painted in amber at the picture's top-left when it is non-negative, so `number` describes it better.

The other part of this is the `Bitmap art = this.art;` copies in the header drawing and in `drawSelection`, plus `Button button = this.button;` in `FsrToggleListener.onClick`. They shadow fields of the same name and add nothing to clarity. The one real reason to keep such a copy is to stop the field changing between the null check and its use. So before I drop them I need to confirm where `art` is assigned. If it is only written on the UI thread, as the snapshot path that keeps "strings, minimap and art" probably is, then reading the field twice inside a draw call sees the same value. If anything writes `art` from a background thread, the local copy matters, and I would keep it under a clearer name instead of deleting it. That still needs a look. The button field in the listener is probably set once in the constructor, which makes its copy purely redundant, but I'll check that too.

I'm choosing renames and removing copies rather than pulling these bits into helper methods. The code already documents each step with comments, and the aim is readability with zero change in behaviour. Extracting methods for the queue offset or the minimap check would spread the logic out without making it clearer.

Edge cases are about making sure nothing shifts. The early return must still fire when `n` is at most `ThorBridge.HEADER`, when `snap[0]` is 1500 or more, or when the in-game flag isn't 1. `mapSerial` must still be set before the size check, so a bad size is not retried for the same serial. The queue base must still be `HEADER + 1 + commands * COMMAND`, stepped by `ThorBridge.QUEUE` per entry. The number label must still be skipped when the value is negative. I'll rename every use of each local so no stale reference to an old name is left behind to break the build.

For tests, a unit test on the snapshot update should pin down `inGame` across those three failing conditions and the passing case. It should also check that an unchanged map serial skips the pixel fetch while a changed one triggers it. The queue offset can be pinned by feeding a snapshot with a known command count and checking which ints are read for the first entry. For the listener, a click should flip the stored "fsr" boolean and leave the label alone, as before.